The composition locals for the Koin scope and the bottom tabs decorator have been renamed at their declarations, to LocalScope in com.galrebex.koin and bottomTabsDecoratorLocal in com.galrebex.presentation. The navigation destination files still import the old names and no longer compile. They need to build again without rewriting every usage site.

This destination file, like the many other navigation destination files, imports com.galrebex.koin.LocalKoinScope and com.galrebex.presentation.LocalBottomTabsDecorator by name. Probably the body then reads them as LocalKoinScope.current and LocalBottomTabsDecorator.current. Once the declarations go by their new names, those imports no longer resolve. I could rename every reference in each file body. That spreads noise across many files and risks a missed usage. Instead I import the new symbols with Kotlin's `as` alias back to the old local names, so the body text stays untouched.

The catch is that the alias only covers references that go through the import. Any fully qualified use of the old names, or any file that misses the new import, still breaks. So I apply the same two import edits in every destination that uses these locals, including the ones not in this batch. There is little behaviour to test. A clean compile of the navigation module, plus one screen that still gets its scope and bottom tabs decorator, should be enough.